The notification shortcuts still point at the old splash and main screens. App start now goes through a new launcher screen in the ui package. It asks for privacy consent until it is stored, may show a splash ad, and then opens whichever screen it was handed, or the main screen. Tapping the ongoing notification, the CPU, clean and memory alerts, the hidden-notification summary or the tiny-video entry should go through that same launcher. Each tap should still reach its target screen with the same action and extras as before.

Today every click target in this helper wraps its destination in an intent aimed at ChaoQiangWFSplashActivity. The inner intent is stored as an extra under the key from StringDecoder.decode(""). The feature entries put their own activity in that inner intent: memory boost, clean, CPU cool, battery, security scan, Wi-Fi detect and ping. The remaining ones build it against ChaoQiangWFMainActivity and set an action, mostly the package name plus a suffix such as MAIN_ACTION_SUFFIX, CPU_GUARD_ACTION_SUFFIX, CLEAN_ACTION_SUFFIX, MEM_BOOST_ACTION_SUFFIX or HIDDEN_NOTIFICATION_ACTION_SUFFIX; the tiny-video entry uses TINY_VIDEO_ACTION. The main screen reads that action to decide what to show. The alert builders also add EXTRA_KEY set to NOTIFICATION_SERVICE_NAME.

The launcher has moved to com.app.booster.ui. The new SplashActivity gates on the stored consent, calls initAfterConceal after agreement, decides whether a splash ad is allowed, and then forwards. As long as the notifications target the old splash, a tap skips that flow. Once the old classes are gone, it fails outright. So every outer intent has to point at SplashActivity instead.

For the main screen I don't want this helper to import a main activity class. SplashActivity already exposes MAIN_ACTIVITY as the fully qualified name it uses itself. So I build those inner intents with new Intent().setClassName(context, SplashActivity.MAIN_ACTIVITY) and keep setAction exactly as it is. Using the same constant in both places means the launcher and the notifications cannot disagree about which screen is "main". The cost is that the compiler no longer checks that the class exists. A typo or rename would only show up when a notification is tapped. Referencing the class directly would catch that at build time, but it would tie this helper to a class the launcher deliberately opens by name. The ChaoQiang feature activities stay referenced by class, since nothing about them changes. That removes the ChaoQiangWFMainActivity and ChaoQiangWFSplashActivity imports and adds one for SplashActivity.

One thing to verify is the extra key. SplashActivity documents that it reads its target from EXTRA_TARGET. The helper keeps putting the inner intent under its own StringDecoder.decode("") call. Both are built with StringDecoder.decode(""), so the keys probably match, but that needs a look. If they diverge, every tap lands on the main screen and drops its action. Request codes and FLAG_UPDATE_CURRENT stay as they are, but the outer component now differs, so pending intents made for the old splash are not refreshed by the new ones. The security entry's Rect extra and the flashlight broadcast are untouched.

Outside this file, the manifest probably has to declare SplashActivity as the launcher. It also has to declare com.app.booster.ui.MainActivity under exactly the name MAIN_ACTIVITY holds, with the old entries retired. Anything else that builds intents for the old splash or main classes, such as widgets, shortcuts or services, needs the same treatment. Whatever receives these actions on the main screen must keep handling the same suffixes.

A test should build each notification and inspect its pending intents. It should check that the outer component is SplashActivity and that the inner intent's component class name equals MAIN_ACTIVITY. It should also check that each inner intent carries the expected action and EXTRA_KEY value. A second check should resolve MAIN_ACTIVITY against the package manager, so that a renamed or undeclared main screen fails in testing rather than on a user's tap.